The ad video click listener still calls the ad-click helper by its outdated class and method names. The ad click helper API has been renamed across the codebase, so this call site has to use the current names, or the detail-page video ad will fail to compile.

When there is no download helper (adView.mAdHelper is null), AdClickListener builds a click-event object with the context, "detail_ad", "click", the ad id, the log extra and 1. It then hands that object, together with the ad's open URL, web URL, web title, orientation and true, to a static helper that opens the ad. The helper class and both members it uses are now exposed under new names, AdClickHandler with a nested ClickListener and a static openAdUrl. The old import and call sites no longer resolve. Neighbouring files in this package are getting the same kind of rename, for example EventLogger moving to a new package with onEvent.

The fix is a plain rename. I keep every argument and its order, and I leave the mAdHelper branch alone, so behaviour should not change. I still need to confirm that openAdUrl keeps the same parameter order and meaning as the old handleAdClick, the boolean above all. A compile of the package, plus a tap on a detail ad with no download helper that opens the URL and logs the detail_ad click, would pin this down.